The shared click dispatcher still depends on the timetable schedule adapter just to read a view-holder item-type constant. Nothing in the teacher-name branch uses that value. The dispatcher should stop depending on the timetable adapter, and clicking a teacher name should behave exactly as it does today.

In DispatchClickListener, the default branch of the kind switch casts target to a Function1 taking ClassScheduleModel. It casts payload to ClassScheduleModel, null-checks both and invokes the listener with the item. Between the casts and the null-checks it reads ClassScheduleAdapter.ScheduleViewHolder.ITEM_TYPE into a local itemType. That local is never read afterwards, so it only exists to create a compile-time dependency on timetable.ClassScheduleAdapter. It is probably left over from code that once branched on the view type.

The fix is to delete the local and the now-unused import. I won't move the constant somewhere shared, because nothing here consumes it. Reading a static final int has no side effect, so the click behaviour does not change. I still need to check whether other files kept ITEM_TYPE alive only for this reference, and whether it can go too. A test should confirm that a click in the default kind still calls the listener with the same ClassScheduleModel payload.